The list screens, MyAttentionListActivity among them, react to the view model's load-state LiveData by switching on bare integers 0 through 4. Nothing in the switch says what each number means, and every screen repeats the same magic values. Each state (success, empty, no network, failure, no more pages) should be readable by name and defined once, so the screens can't drift apart.

Right now onChanged in MyAttentionListActivity switches on 0 for showLoadingSuccess, 1 for showEmpty with ic_no_data, 2 for showNoNet, 3 for showLoadingFail, and 4 for appending a NoMoreDataEntity, disabling load-more and notifying the adapter. A switch on the same values is copied into MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment, though in MagazineCenterListFragment case 4 only disables load-more. In MagazineCenterListFragment the meaning survives only as a comment. I'll use shared names in lib_base's Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. I'm not using an enum, because the LiveData carries Integer and the view models probably post raw ints, and changing that type touches every producer.

Java case labels must be compile-time constants, so these have to be static final ints. Each must keep exactly the value of the literal it replaces, or the screens will silently show the wrong state. I'll import Constants in each screen. The view models that post these numbers still need checking and should probably switch to the names too. A test should pin the five values to 0, 1, 2, 3 and 4.